The user interface settings page has gaps. It has a bare theme choice and an "Immersive player" switch, but no way to hide the status bar. Tablet mode settings have no entry on this page, so they are hard to find. The lock-screen cover switch sits under play preferences, where nobody looks for a display option. I want one user interface section that holds the theme choice (follow system, light, dark), a tablet mode entry that opens the tablet mode settings, and switches for the immersive player, the lock-screen cover and hiding the status bar. Each switch should store its value and take effect.

Today `UserInterfaceScreen` builds its theme rows by hand. A `HandlerChoice` on "app_theme" offers follow system, light and dark. Each option wraps its action (`ThemeResetAction`, `ThemeUpdateAction`, `ApplyDarkThemeAction`) in the `themeAction` helper, which first calls `AppCompatDelegate.syncDefaultNightMode`. At the bottom of the page, a `HandlerSwitch` drives immersion through `ImmersionModeToggle(!on, model)`, or falls back to writing MMKV directly when no player model exists. The lock-screen cover is a plain `SettingsSwitch` on "lock_screen_art_cover" in `PlayPreferencesScreen`. Nothing on the user interface page reaches "tablet_mode", and nothing offers "hide_status_bar".

The app already has a user interface block, `ThemeSettingsContent`, that holds all of this in one place. It takes the player view model, the main view model and a flag. Rather than keep adding hand-written rows, I'll render that block through `PlayerScreensKt.ThemedSurface`, as the page already does for the `u3d7` rows. Its pieces need support that fits the project's conventions:
- a display-settings model for the lock-screen cover and the status bar, with toggles that store and apply each value;
- an `ImmersionModeToggle` that can be invoked with a value;
- a follow-system action that still syncs the default night mode before `ThemeResetAction`;
- `DialogHelper` entry points for the block's title, entry and subtitle switch.

Once that exists, the page's own theme choice, the `themeAction` helper, the immersion switch and the imports they used can all go. The lock-screen cover switch also leaves play preferences, so there is only one control for it.

Navigation is the awkward part. The block's tablet mode entry is a `ToggleLambda` of kind 17, and all it does is set the flag it was handed. It cannot open a route itself. So the page owns the flag: a `DialogHelper.mutableStateOf(false)` kept in `remember`. A `LaunchedEffect` keyed on the flag's value watches it, and when the value is true it sets the flag back to false and calls `openRoute("tablet_mode", navController)`. Resetting before navigating matters. Without it, coming back to the page would find the flag still set and bounce straight to tablet mode again, and a second tap would not change the key, so it would do nothing. The state's value is untyped, so the effect checks `== true` rather than treating the value as a boolean.

The block needs the view models from `MainActivity`, so I fetch `topActivity() as? MainActivity` and render the block only when that cast succeeds. If some other activity is on top, the page simply shows its remaining rows. That is less forgiving than the old immersion switch's MMKV fallback, but in practice the settings pages run inside `MainActivity`.

Two details need checking. On newer APIs, the block probably shows the lock-screen cover switch only where `DeviceCheck.supportsLockScreen` allows it, so a test has to turn that on. Hiding the status bar calls `MainActivity.instance?.setVisibleFullScreen(!hide)`. I should confirm that whatever restores the bar when the player closes also respects "hide_status_bar", presumably through the settings view model's `enabled` flag.

The tests should pin down four things:
- The existing tablet mode test now opens "user_interface" and taps "Tablet mode". It asserts the route becomes "tablet_mode" and that picking 4 still stores the minimum column count.
- A lock-screen test enables `supportsLockScreen`, taps "Show cover on the lock screen", checks that "lock_screen_art_cover" now decodes false, and clears the key afterwards.
- A status bar test taps "Hide status bar", checks that "hide_status_bar" is stored true and that `settingsViewModel.enabled` stays true, and clears the key afterwards.
- The theme options should still switch the night mode as before.